Callers reach the application-wide context and the home state through a tangle of inconsistently named accessors on App, such as getDefaultDisplayDensity, getInstance, getSelf, getContext and getHome. A name like getDefaultDisplayDensity hides that it returns the application context. Call sites should use clear, uniform names so analytics events and home-state updates are easy to read and maintain.

In this activity, MobclickAgent.onEvent gets its context from App.getDefaultDisplayDensity(). That name suggests a display metric, yet it is passed where a context belongs. The home flag is observed and set through App.getHome(). Across the other click handlers the same application object is fetched as getInstance, getSelf, getContext or context(), so one concept has many names. I want every Kotlin call site to use App.app and every Java call site to use App.Companion.getApp(), and home-state access to go through App.hasHome. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Here that means three edits: the observer registration in the setup code, the phone_reset_click event in onNext, and the assignment of hasHome = true on success just before setResult(RESULT_OK). Behaviour should stay the same, with the same object passed to analytics and the same LiveData observed. The App companion probably needs its accessors renamed, and every remaining caller in the project needs updating, so I still have to search for leftovers. A test should check that after a successful bind the home flag is true and RESULT_OK is set, and that the event still fires when track is true.